The static field on ServerConfig that holds the current player's id is named timeOffset. ProfileReply fills it from the same long it reads into serverTime. Everywhere else it is used as the player id: ownership checks on map tiles, mail reply rules, support info, voice uploads and 14032 requests. The misleading name invites misuse. It should be named for what it holds.

This window compares tileInfo.ownerId against ServerConfig.timeOffset in two places. One is in updateFieldTileContent. The other is the hasOwner branch that finds field_army_list, which the comment ties to the same test in createRightView. The comments already say both tests must stay the same, because each branch uses views that exist only in its matching layout. The value is set in ProfileReply.parseResponse from the same long as serverTime, and every other reader treats it as the player's id. Examples are the "角色ID" entry in SupportHelper, the "playerid" upload param and the receiverInfo.playerId comparison in mail. So "timeOffset" is just a wrong name.

I'm renaming the field to playerId rather than adding an alias, so no stale name stays behind. That means updating every reader: both checks here, FieldTileInfoWindow, ItemUseStep, ReturnCommand, MailDetailWindow, VoiceRecordPanel, SupportHelper, and the assignment and comments in ProfileReply. Both comparisons in this file must change together to keep the layout invariant. Behaviour doesn't change, so compilation is the main check. A test could pin down that after parsing a profile, ServerConfig.playerId equals the parsed value and an owned tile picks the owner layout.